Several Toast calls across the app give their display duration as a bare 0 or 1, so you have to know the Android constants by heart to read them. The durations should be stated through Toast's named length constants, and what users see should stay exactly the same.

In UploadTask's onPostExecute-style handler, the two Toasts for the failure ("Gagal di kirim") and success ("Berhasil di kirim") outcomes pass 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is already correct. The problem is only that the literal hides what it means, and a plain int invites someone to "tune" it to an arbitrary value that Toast would not honour. I'm replacing each literal with the constant of equal value, not changing any duration. That keeps this a no-op for users. The null, empty and "gagal" checks and the clearing of the id_nama, id_email and id_isi fields stay as they are.

The same pattern shows up in the photo save and frame handlers, where 0 becomes LENGTH_SHORT and, in the save handler, 1 becomes LENGTH_LONG. Other Toast calls in the project probably use literals too and still need a look. No new test is needed beyond confirming the messages still show with unchanged durations.